Screens fill translated labels through a helper with an unclear name, `a_2.d`, that sits in the `android.support.v4.media` package. It has nothing to do with media, which makes the code hard to read and search. I want translated-label setup to go through a clearly named helper in the app's own shared functions package. Every screen should keep its current keys and widgets, and the untranslated-key test should still find these calls.

In `setupTranslations`, OrderCompleteActivity passes the keys "order_status_caps" and "order_complete" to `a_2.d` for `title` and `message`. It sets `order` directly from `AppCache.getInstance().getTranslation`. The helper name tells a reader nothing, and its package is misleading. Many other screens use the same call, some by import and some fully qualified. So I will route them all through `SharedHelpers.showTranslation` in `app.functions`, with the same (key, view) argument order. Keeping that order means each call site only needs a rename. I will not inline `getTranslation` plus `setText`, because that would probably drop whatever the helper does beyond setting text. That still needs a check.

Each file has to lose the `a_2` import or the qualified name and import `SharedHelpers` instead. AppStartTest scans the sources with a regex for translation keys. That regex has to match `SharedHelpers.showTranslation(` in place of `a_2.d(`. If it doesn't, keys used only through the helper drop out of the untranslated check without any error. The test should confirm those keys are still picked up.